The news test covers only sharing a story to Facebook. Two situations are untested: turning the Google feed off while the other feed cannot be reached, where older news should still show, and a stored story with no media link, which should show without a picture.

Today the news test checks that stories appear and that the Facebook post button opens the share dialog with the share-link title. Nothing checks what happens when feed settings change. With Google unchecked, the unreachable feed's refresh probably finishes first. That refresh must not wipe the list: the "Club meeting moved to Thursday" story must stay while the Google "Rivers" story goes away. I will untick the first row's newsFeedEnabled box through the configure helper, wait until "Rivers" is gone, then assert the club story is still there. Waiting on the Rivers story rather than a fixed delay keeps the test free of timing guesses.

Next I insert a story whose media link is null. Using insertNews directly and then the news_updated broadcast is enough, with no feed fetch needed. I expect the list to show it without failing on the missing image. How the adapter handles a null link probably still needs a look. The test pins down two things: a failed refresh keeps stored news, and a picture-less row still appears in news().